The view-binding classes in the app, such as the voucher holder binding, import DebouncingClickListener and ViewBindingUtils from a package called "unnamed". Those names don't match the Butter Knife runtime the bindings are written against. I want these bindings to use the helper and listener classes that Butter Knife itself provides, so they compile and behave like standard Butter Knife bindings across all binding classes.

Right now the voucher holder binding finds its name and picture views with ViewBindingUtils.findRequiredViewAsType. It finds the click-only view, id 2131558840, with ViewBindingUtils.findRequiredView. It stores that view in view2131558840 so unbind can clear the listener later. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClickViewVoucher(). The class already implements butterknife.Unbinder, so the rest of the file expects Butter Knife. Only these two helpers point at the "unnamed" package.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. It is not worth keeping local wrapper classes. The method names, signatures and doClick override already match Butter Knife's API, so no wrappers are needed. The id literal, descriptions and view types stay exactly as they are.

The same rename has to happen in every binding class: the payout holder, AppLikeDialog, the hide dialog, the game fragment, and others. Comments that mention DebouncingClickListener need updating too. After that I should check that nothing still imports the "unnamed" package, and probably remove those classes if nothing uses them. A test should inflate a voucher layout, bind it, check the fields are set, and check a click reaches onClickViewVoucher.